Across the interpreter, every ExecutionException is built with a bare integer code: 1 for a null receiver or argument, 3 for an unknown object, 4 for a missing parameter, 5 for a wrong type, 9 for a parameter mismatch, 10 for an illegal argument. Anyone reading InstrCallMethod or the native wrappers has to remember what each number means, and comments like "reported with code 9" are the only guide. The throw sites should say what kind of error they raise, in readable terms. The codes the exception carries, and so what users see, must not change.

In InstrCallMethod's execution path, each failure throws an ExecutionException with a literal number. A lookup of the target object that returns null throws 3. An argument count that does not match the signature chosen at edit time throws 9, as does a null evaluated argument or an argument whose type fits neither the declared type, the array element rules nor a subclass check. A receiver that is ObjectInstance.NULL throws 1. So does a walk up the superclass chain that finds no matching signature. A return type mismatch throws 5. The same numbers appear in StageWrapper, StringWrapper and ArrayWrapper, where 4 means a parameter absent from the context and 10 means a negative array length.

The numbers themselves are fine. The trouble is that nothing at the call site says what they mean, so the meaning lives only in comments or in whatever ExecutionException does with the code. I give each code a named constant on ExecutionException: NO_SUCH_OBJECT, PARAMETER_ERROR, NULL_POINTER, MISSING_PARAMETER, WRONG_TYPE and ILLEGAL_ARGUMENT. Then I use those names at every throw site. An enum would be tidier, but it would change the constructor signature and every consumer of the code, and the numbers probably index messages somewhere. Int constants keep the existing value and behaviour exactly. I need to check how ExecutionException turns a code into a message so that each constant holds the same number the literal had.

This is a pure renaming, and I must not let it drift into fixing behaviour. The failed hierarchy walk still reports NULL_POINTER, even though "no matching method" might deserve its own code. The receiver null check still runs after argument evaluation, so argument errors are reported first. The StageWrapper path that sees object == null still reports WRONG_TYPE. Each literal maps to the constant with the same number, wherever it appears. Existing comments that mention codes by number, such as "code 9" or "code 4 ... 1 ... 5", can stay or be updated to the names. The numbers remain correct either way.

The same replacement is needed in every wrapper and instruction class that constructs ExecutionException. I should search the whole project for remaining literal codes so none are missed. Any code outside the six I define, if one turns up, needs a constant too.

A test should pin each constant to its number: NULL_POINTER 1, NO_SUCH_OBJECT 3, MISSING_PARAMETER 4, WRONG_TYPE 5, PARAMETER_ERROR 9, ILLEGAL_ARGUMENT 10. It should also check that representative failures still carry those codes. Good cases are calling a method with too few arguments, calling on a null receiver, and constructing an array with a negative length.